When a SingScore passes through a Parcel, most of it is lost. Only score and level survive, and a null score comes back as 0. Intonation, breath, rhythm, skills and leading all disappear. Every field, including nulls, should come back exactly as it was sent, so screens that receive a parceled score show complete data.

Right now writeToParcel writes only `score ?: 0` with writeInt, then level. The CREATOR rebuilds the object from `readInt()` and `readString()`. So a null score becomes 0, and intonation, breath, rhythm, skills and leading are never written at all. The class already has a Parcel constructor, and the new CREATOR calls it through `SingScore(source)`. That constructor is the single place that defines read order, so writeToParcel has to match it: score, level, intonation, breath, rhythm, skills, leading. I should look over the constructor to confirm that order and the read calls it uses.

I write score and leading with writeValue so null survives; writeInt cannot hold null. skills goes through writeTypedList, which probably means its element type is Parcelable and the constructor reads it with the matching typed-list call. I still need to check that. A test should round-trip an instance with every field set and another with nulls, especially score, and assert the two are equal field by field.